The CPM report helper for WeChat mini-games builds its request bodies, exposure entries and click entries through helper calls in a package named cb0 (a1_2.W, e0.a6, e0.V5). Their names say nothing about what they do, which makes the reporting flow hard to read and review, and ties the module to that package. The helper should use the standard Kotlin collection functions instead. Report payloads, the exposure snapshot and the removal of reported clicks must behave exactly as they do today, so the exposure and click reports reach the server unchanged.

Today WGameSubjectCPMListReportHelper calls a1_2.W wherever it turns an array of pairs into a map. That covers each exposure entry added to exposureMaps, the "head" map of device fields, the outer request body with "head" and "body", and each click entry built from a ClickRecord. It calls e0.a6 on recordsToReport before handing them to getClickRecords().removeAll, and e0.V5 on getExposureMaps() before passing the result to sendReport and then clearing the exposure list. From how they are used, W probably builds a mutable map from pairs, a6 turns a collection into a set, and V5 copies a collection into a list. Nothing in the names tells a reader that, and this is the core of the problem.

I plan to swap each one for its plain Kotlin standard library counterpart: MapsKt.mutableMapOf for W, CollectionsKt.toSet for a6 and CollectionsKt.toList for V5. Then the cb0 imports can go. The class already uses MapsKt.mapOf and CollectionsKt.listOf and collectionSizeOrDefault, so these calls fit the surrounding style. I considered writing small local wrappers with clearer names. That adds a layer the stdlib already provides, and the sibling classes are being moved to the same stdlib calls: ExposureErrorHandler and RecommendIdRequestHandler now use CollectionsKt.removeAll instead of b0_2.G0, and GameListCache uses CollectionsKt.toList instead of V5. Using one vocabulary across the package matters more than a custom name here.

The snapshot in the exposure flush is the edge case I care about most. The helper returns early when getExposureMaps() is empty. Otherwise it sends a list derived from it and then immediately calls clear(). If what gets sent were a view of the live list, the clear could empty the report before it is serialised. toList always returns a new list for a non-empty input, so the snapshot stays independent of the following clear. For a single element it is a singleton list, which is still a separate object. The click path has a similar concern. removeAll(toSet(recordsToReport)) relies on equality of ClickRecord, and a set only changes lookup cost, not which records match. That should be the same as before, but I still need to check how ClickRecord defines equality.

Map ordering is a smaller point. mutableMapOf gives a LinkedHashMap, so keys are serialised through toJsonBody in insertion order: appID, operateTime, recommendID, posCard, posInCard for clicks, and head before body for requests. The old helper probably kept insertion order too. The server should not depend on key order in any case, but keeping it avoids surprises if the serialised body is ever compared as text. The maps stay mutable, which matches the mutable Map type the code already expects.

Beyond this file, the other classes that use b0_2 or V5 need the same treatment, as noted above. I should also search the project for any remaining references into cb0, so the package can be dropped without leaving a dangling caller somewhere.

For tests, the reporting helper is hard to exercise directly because it goes through RetrofitManager. The cache in home.custom is easier, and a Robolectric test for GameListCache can confirm three things: a stored subject's games come back intact through loadGames, blank ids or empty lists store nothing, and an unknown id completes with no items. For the helper itself, a worthwhile check is that the exposure list handed to sendReport still holds its entries after getExposureMaps() has been cleared.